Watchlist uploads from uploadWatchlistData build each StockOrderItem under the old field names stockCode, stockMarket, sort and topBox. The order item now uses the names the backend expects, so the upload must fill assetId, mkt, sortNum and isTop, or watchlist syncing breaks.

Today uploadWatchlistData maps each portfolio entry to a StockOrderItem. It sets stockCode to productId when productId is non-empty, and otherwise falls back to portfolio.stockCode. TextUtils.isEmpty treats null and "" the same, so either one falls back. The entry's marketCode goes into stockMarket, its list index into sort, and its topBox flag into topBox. StockOrderItem probably now declares assetId, mkt, sortNum and isTop instead, matching the backend payload, so the call site has to use those names. This is a rename only. The productId-over-stockCode choice, the index-based ordering and the pass-through of topBox all stay exactly as they are.

The outer request also has an assetId argument taken from request.assetId. The new per-item assetId must not be confused with it. Other places that build StockOrderItem probably need the same renames, and that still needs a look. A test should check that an empty or null productId yields stockCode as assetId, and that sortNum equals the position in the list.